The saved-plan test only checks a single hand-built KT plan. Nothing confirms that every plan in the catalogue survives a save and reload. A plan that reloads under the wrong name, or with changed data, call, message, extra or default ticker quotas, would go unnoticed. Coverage should span the whole catalogue, including the combined list's agreement with the three carriers' lists.

Right now savedPlanComesBackWhole builds one KT_MatChum, tweaks resetDate and data, and checks that it round-trips. PlanAdapter.getPlanList takes a carrier key ("SKT", "KT", "LGU", or "" for the whole list). PlanAdapter.getAdapter reads the stored adapter back, but only when the cached PlanAdapter.mPlanAdapter is cleared. So I first check that the combined list's size equals the sum of the three carrier lists. That probably catches a plan missing from one list or counted twice.

Then for each plan I cast it to GeneticPlanAdapter and call saveSetting. I write its class name under "plan_adapter" with commit() so the write is synchronous. I null the cache, reload, and compare toString() plus the quota fields data, call, message, extra and mTickerContentDefault. I put them into one string and use the plan name as the assertion message, so a failure names the plan that broke. The cast assumes every listed plan is a GeneticPlanAdapter; that still needs a look. I clear the cache once more after the loop so the existing KT_MatChum check starts from a clean state.